The draw routine in Actor uses snake_case local names (view_x, view_y) for the on-screen position, while the rest of the code uses camelCase. The names should follow the project's Java naming convention and say clearly that they are screen coordinates. Drawing behaviour must not change.

The draw method shifts posX and posY right by 16 to get whole-pixel world coordinates. It subtracts world.viewX and world.viewY to get a position relative to the view, and stores that in view_x and view_y. It returns early when that position is more than one screen outside the view on any side; otherwise it passes it to currentAnimation.draw. The underscored names stand out in camelCase Java code. "view" also sits awkwardly next to world.viewX, which is the view's own origin and not the actor's offset from it. I am renaming the locals to screenX and screenY. This says what they hold and avoids confusion with the view fields.

This is a pure rename of method locals, so nothing outside the method depends on them. The culling comparisons, the shift amounts and the flip argument (facing == -1) stay exactly as they are. The same cleanup is reaching other files, for example the destroyApp parameter in GameMIDlet. No new test is needed. Existing rendering should look identical, including actors at the culling edges.